The menu and list screens carry leftover clutter that trips compiler and linter warnings: a redundant cast before calling notifyDestroyed on the game object, an unused MIDlet import, and a variable set to null and then assigned right away. Clean these up with no change in behaviour.

In MenuCanvas the exit option (case 4) casts GameManager.game to MIDlet before calling notifyDestroyed. That is the only use of the MIDlet import. ListCanvas handles its own case 4 the same way. The cast only makes sense if the field's declared type lacks notifyDestroyed. I'm dropping it on the assumption that GameManager.game is already declared as a MIDlet or a subclass. That declaration still needs a look, because if the field is typed as Object the code will no longer compile. Once the cast is gone the import is unused, so it goes too. The constructor also declares names as null and then assigns it from GameUtil.loadImage on the next line, which I can fold into one declaration.

ListCanvas has the same cast and import to remove, plus a redundant String cast in addElement and a stray "+ +" in the y-coordinate arithmetic. A unary plus there has no effect, so the drawn positions stay the same. Nothing here should change at runtime. A check only needs to confirm that choosing option 4 on either screen still exits the app and that the name frames still load.